The Mads base ad still imports AdData and AdInfo from the old sow.bp package. The ad classes now return sow.ad.AdData from getAdData(), so this file no longer fits them. getAdDetail() should build its text from the ad data directly and still return an empty string when there is no data.

Right now BaseMadsAd imports sow.bp.AdData and sow.bp.AdInfo. Its getAdDetail() reads getAdData(), and when that is not null it calls getAdInfo() on it. It returns "" when either the data or the info is null. The subclasses, for example MadsRewardedAd and MadsBannerAd, now declare sow.ad.AdData, so the base class has to use that type as well. I'm moving the import to sow.ad.AdData and dropping AdInfo. getAdDetail() then works on the AdData itself. I'm keeping the local name adInfo so that the rest of the method can stay as it is.

The null edge case still holds. MadsRewardedAd returns null before its first innerLoad, so the null check and the empty-string return stay. The comment should now mention only missing ad data. Whatever the method reads further down from adInfo has to exist on sow.ad.AdData, and I still need to check that. A test should pin down that getAdDetail() returns "" when getAdData() is null and returns a non-empty detail once data is present.